In TaxBureauServiceHelper, the block that copies the first bank row of the tax main record into the request map uses a one-letter variable, `m`. That makes the "only the first bank row" logic harder to read and review. Give the variable a descriptive name without changing behaviour.

The current code reads the "entryentity" collection from taxMain into a variable called `m`. It checks that the collection is non-null and has at least one row. It then sets "khyh" from the first row's "bankname" and "yhzh" from its "bankacct" under entryName. The comment says only the first bank row is used, but the name `m` says nothing about what the collection holds. A reader has to trace the "entryentity" key to learn that these are bank rows.

Renaming it to `bankRows` matches the comment and the fields read from it. This is a pure rename inside one local scope. The null check, the size check, the get(0) casts and the set calls all stay the same, so output is identical, including when the collection is null or empty. Nothing outside this block refers to the local, so nothing else needs to change. Because behaviour is untouched, no new test is needed. Any existing test that covers the bank fields should still pass.